The callable that ShopDaoImpl uses to insert a ShopChain into the cities_chains_shops link table does the wrong thing. It is built against a ShopConverters holder and calls delete on the shop insertion adapter. It should insert the ShopChain link row inside a transaction, so that chain–shop links are actually stored.

Right now ChainDeleteTask keeps a ShopConverters reference and, inside a transaction, calls shopInsertion.delete(chain) with a ShopChain. ShopDaoImpl now imports this class under the alias ShopChainInsertTask. That alias shows the task is meant to insert a link row. ShopDaoImpl also has a separate shopChainInsertion adapter built for ShopChain, and shopInsertion is the adapter for Shop, so the current call uses the wrong adapter and the wrong operation. I'll change the field and constructor to take ShopDaoImpl and call repository.shopChainInsertion.insert(chain).

I'm keeping the class name rather than renaming it, because ShopDaoImpl already refers to it through the alias. The transaction handling stays as it is: begin, mark successful after the insert, and end the transaction so a throw rolls it back. It still returns Unit.INSTANCE. The sibling tasks (ShopInsertTask, InsertEntityCallable, ShopInfoLoader) are switching to ShopDaoImpl at the same time. I should check that any other callers still compile. A test should show that running the task stores exactly one link row, and that nothing is committed if the insert throws.